The add beneficiary form's data binding cannot compile against the beneficiaries view model. The layout reads the signed-in user's profile, the view state, and each form field and its error text under names the view model does not offer. It also uses plain field access from Java-generated binding code, which Kotlin properties do not allow. Some loading code elsewhere also needs to call the contingent beneficiaries fetch, and that fetch is private today. The form should bind and show its fields and errors again. Existing Kotlin callers of the current names must keep working.

Right now ViewBeneficiariesViewModel keeps the user's profile in a plain Kotlin var named profile and the view state in state. The form object exposes firstName, lastName, ssn, address1, address2, city and zip. It offers errors only as getter properties: firstNameError, lastNameError, ssnError, address1Error, cityError and zipError. The add beneficiary form binding expects other names: profileUser, viewState, firstField, secondField, thirdField, addressLine1Field, addressLine2Field, cityField and zipField. It calls the errors as methods such as firstFieldErrorRes() and addressErrorRes(). The generated Java binding reaches fields directly, so they need @JvmField. fetchContingentBeneficiaries is private, and other loading code needs to call it.

I don't want to rename anything, because Kotlin code probably still uses profile, state and the existing field names. So I add the binding names beside them. profileUser becomes the real @JvmField backing field, and profile stays a property whose get and set go through it, so both names always agree. viewState is a @JvmField pointing at the same ObservableLiveData instance as state. It is not a copy, so observers of either see one stream. In the form, each new field is a @JvmField pointing at the existing field object. Each error method just returns the existing getter, so the rule order and the R.string.empty fallback stay in one place. There is no binding error method for address2. None is added, and I shouldn't invent one. I'm also dropping the private modifier on fetchContingentBeneficiaries.

Other view models are getting the same @JvmField treatment for their bindings. I should check that each layout really uses the names I'm adding here. Tests should pin a few things. Setting profile must be readable through profileUser, and the reverse too. viewState must be the same instance as state. Each new field must be the same object as its source. Each error method must match its getter, for example returning the SSN length error for a short SSN and R.string.empty once every rule passes.